MapSheetInvoker, the restart lambda that re-runs ComposeTextItems.MapSheet, still types its list state as k1.g0_2 and its composer as d2.o_2. The names are unclear and hide what the values are. The surrounding code is moving to the real Compose types. This class should say plainly that it holds a LazyListState and receives a Composer, so readers and the compiler agree with its callers.

Today MapSheetInvoker stores the view model, the DraggableDrawerState, a list state typed k1.g0_2, two booleans and the flags. Its invoke casts the first argument to d2.o_2 and calls ComposeTextItems.MapSheet, forcing bit 0 of the flags on through d2.t_2.t(flags | 1). It then returns Unit.INSTANCE. The list state is the scrolling state of a lazy list, and the composer argument is the Compose Composer. So I am changing the field type, the constructor parameter and the cast to androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer. I am writing the names out in full rather than importing them, because this class only uses each one once or twice. The invoke logic, the flags handling and the d2.t_2.t call stay as they are, since d2.t_2 has not been renamed yet.

This only compiles if ComposeTextItems.MapSheet already takes LazyListState and Composer. Every place that builds a MapSheetInvoker must pass a LazyListState, so those call sites still need a look. A test should check that invoking the lambda with a Composer reaches MapSheet with the same values, with bit 0 of the flags set.